Several UI tests simulate a failed request by swapping the user's token for "expired" and then restoring it by hand. If an assertion fails in between, the token is never restored, and later tests in the run fail for the wrong reason. Restoration should always happen.

Today WithdrawTest saves UserUtils.TOKEN, sets it to "expired", calls getHistoryList(false), and asserts that historyFlow reaches ErrorPageState. Only after that does it put the token back. If runLooperUntil returns false, the assertTrue throws and the restore line never runs. That leaves a bad token behind for any later test that shares the process. MeScreensTest repeats the same pattern in two places. I want a single helper on TestBackend, which already sets UserUtils.TOKEN when logging in. The helper will run a block with the expired token and restore the saved token in a finally. It should also return the block's value, so a caller like the coin-list test can get the opened screen back out.

In WithdrawTest I wrap the getHistoryList call and its error assertion in that helper. The check that listData is still non-empty stays outside the block, because it does not depend on the token. Once nothing uses the UserUtils import, it goes. The test's meaning stays the same: a failing next page keeps the history already shown.